The generated binding classes in the Kotlin code insist on a non-null DataBindingComponent. Inflating layouts without one, which is the usual case, then can't reach these constructors cleanly. The bindings should accept a missing component the same way the Java binding classes and ViewDataBinding already do.

Right now RaceDetailBindingImpl2 declares `component: DataBindingComponent` as non-null in both its private primary constructor and its public secondary constructor. It passes that value straight to RaceMenuBinding and to ViewDataBinding.mapBindings with 104 slots. Data binding commonly hands these constructors a null component when no component is installed. On the Java side that is a platform type, so a non-null Kotlin parameter is the wrong contract: the binding would probably throw a null-check failure on inflation. The real fix is to make the type nullable, `DataBindingComponent?`, in both constructors. I don't want to invent a default component or use `!!`.

The same change has to go into every Kotlin binding that takes the component: ItemMenuBinding, CymevoInfoBinding, CymevoListItemBinding, DataListItemBinding, TutorialItemBinding, ForecastItemBinding, RaceLiveBinding5 and RaceDataAnalysisBinding3. I still need to check that RaceMenuBinding's constructor accepts a nullable argument. A test should inflate the layout with a null component and confirm the binding builds and its views get tagged.